The shared colour palette (positive, negative, card, muted, accent and background colours) uses PascalCase property names. That does not match Kotlin naming for ordinary values. One screen also keeps its own private copies of the card and muted colours. The palette should follow the usual property naming and be the single source for these colours, with no visual change on any screen.

Today the composables read top-level palette values such as `Positive`, `Negative`, `CardColor`, `Muted`, `Accent` and `Background`. They are used in `MoneyAmountField`, `OutsideCard`, `OutsideChoice`, `outsideMoneyColor`, `IncomingOrderDetails` and others. They are plain `Color` vals, not types or composables, so the PascalCase names break the usual Kotlin property convention. The shift hero screen goes further and declares its own private `CardColor` (0xFF16151A) and `Muted` (0xFF9A99A2) instead of using the shared ones. I plan to rename the shared values to lowerCamelCase, update every reference, and drop those private duplicates so the screen uses the shared palette. Before deleting them I still need to check that the shared card and muted values have the same hex, or that screen's look will change. `CardPositive` and `CardNegative` are probably separate constants, and I still need to decide whether they belong in this rename.

The catch is shadowing. `MoneyAmountField` takes a Boolean parameter called `positive`, so once the colour is also called `positive`, the bare name in `amountColor` resolves to the Boolean and the code no longer typechecks. Renaming the parameter would spread to every call site, so I reference the colour by its full package path, `ru.dalvitra.driverassistant.product.positive`. `negative` has no such clash. Beyond a clean build across all the files that read the palette, a screenshot or colour check should confirm that the income and expense amount colours, card backgrounds and muted text stay the same.